The nullable setters in the Windows web app auto-heal trigger args builder all wrap their value with the fully qualified `Output::of` reference. The intent is to switch them to the shorter, imported-function form so the builder reads more uniformly. The change must not alter behaviour. Passing a value still wraps it in an Output. Passing null still clears any earlier value so that build forwards null. The result should still match the data class fields that `toJava` turns into Java builder calls through `applyValue`.

The suspend setters `privateMemoryKb`, `requests`, `slowRequest`, `slowRequestWithPaths` and `statusCodes` each take a nullable argument. Each assigns `value?.let(Output::of)` to the matching field. A null argument leaves the field null, and the comment on `privateMemoryKb` makes that deliberate: null clears an earlier value. A non-null argument becomes an Output. These fields probably feed the `WindowsWebAppSiteConfigAutoHealSettingTriggerArgs` data class, whose properties are `Output<...>?` and whose `toJava` unwraps them with `applyValue`. Nothing is broken here. What I want is shorter, more uniform call sites, and I have not decided any change to semantics.

My plan is to import `com.belbetix.core.Output.of` and write `value?.let(::of)` in each setter. I am keeping the plain `Output` import, since the field types and any setters that take an Output directly probably still name the type. Another option is to spell the wrapping out as a lambda, `{ Output.of(it) }`. That is longer and adds nothing. If `of` is overloaded, resolution should still work: `let` provides the expected function type from the receiver's type, as it does for the qualified reference today. I need to check two things. First, that no other `of` visible in this file takes precedence over the import. Second, that the list-typed setters still infer `Output<List<...>>` and not some overload that takes varargs or elements.

Other setters in this file that use `Output::of`, and sibling builders such as the Linux variant, probably merit the same treatment for consistency. I still need to look at them. A test should pin two things. Calling a setter with null after an earlier non-null value yields a built args object with that field null. Calling a setter with a value, including a list for `slowRequestWithPaths` and `statusCodes`, yields an Output holding exactly that value.